The response listener that turns the scratch-list JSON into models is hard to read. Its contact-parsing loop uses a misspelled, confusing variable name, tyheOtherSideContactModels, for the array and for each element. A few spots also keep throwaway locals that only hold a value before passing it on. I'd like this code, and the onsite fragments it works alongside, to read cleanly. That means clear names and no pointless temporaries. Parsing behaviour must stay exactly as it is: same fields read, same null handling, same list contents. Later changes to this area should then be easier and less error-prone.

Right now onResponse casts the incoming Object to a JSONObject, stores it in a local, and passes that local to parseScratchList. Inside the per-item loop, the otherSideContacts string goes through JSON.parseArray into a variable named tyheOtherSideContactModels. Each element becomes an OtherSideContact called tyheOtherSideContactModel that gets only "name" and "phone". For car numbers, the "carNumber" value goes into a String s before it reaches setCarNumber. None of these names or temporaries do anything useful. The misspelled name in particular hides what is a JSON array and what is a model.

I'll keep this as a pure rename and inline. The array becomes contactArray and each model becomes contact. The two single-use locals get inlined: the cast in onResponse goes straight into parseScratchList, and the carNumber cast goes straight into setCarNumber. The loop guards stay the same. They still check that the array is non-null before calling size, so a missing contacts string still gives an empty list. The ClassCastException contract for a non-JSONObject response is unchanged too, because the cast still happens at the same call. Going further, for example by switching to typed parsing with parseArray and a class, would change how unknown keys and nulls behave. That is beyond this cleanup.

The related fragments get the same treatment: FraOnsite and FraOnsiteShow get clearer names for time locals, request codes and setup methods, and saveViewState becomes getClickListener. Any callers of those renamed public methods probably need updating, so I still need to check those call sites. A test should feed a response whose items hold contact and car-number JSON strings and assert the names, phones and car numbers come out unchanged. It should also check that a null contacts string yields an empty list.